The map screen's private helpers are named onRefresh2 and onRefresh3. The first sends the go-online request from the last location fix. The second only takes the current markers off the map. Neither name says what the method does or that refreshing has nothing to do with it. The same two names also stand for unrelated behaviour in other screens, so code that calls them is hard to read and easy to misuse. These methods should have names that describe what they do, and their behaviour should stay exactly the same.

In the map fragment, onRefresh2 builds CommonParams with rider_lat taken from lastLocation and sends the go-online request. Its comment says it needs lastLocation to be non-null. It has two callers. One is the start-work button handler, after its null check. The other is onLocationChanged on the first fix, guarded by is_first_start. onRefresh3 only calls remove() on each Marker in markers. The caller that handles the marker reply then clears map and markers itself. These names tell a reader nothing, and in other screens the same names mean a camera-permission callback, view setup and loading nearby orders.

I'll rename the two methods after what they do: requestOnDuty for the go-online request and removeMarkers for taking markers off the map. I considered folding map.clear() and markers.clear() into removeMarkers. The existing comment, though, deliberately leaves clearing to the caller, and that ordering comes before the empty-data check. Moving it would change behaviour in a change that is only about names, so removeMarkers stays a pure map-side removal. I also have to update the javadoc on the map field, which mentions onRefresh3 by name.

Both methods are private, so all callers are inside this fragment: the button handler, onLocationChanged and the marker reply handler. Nothing outside should break, but I still want a project-wide search to confirm it. The same kind of rename is happening in the other screens, and the permissions dispatcher calls its target methods by name, so those call sites must change together. A test should check that tapping the button with a location fix sends the go-online request once, that the first fix sends it once, and that a marker refresh still removes the old markers before drawing new ones.